MainActivity has several private helpers and locals whose names do not match what they do, which makes the home-screen flow hard to follow. showBanners2 actually shows the banner popup. onFloatClick runs when the float layout is inflated, not when it is clicked. showGuideView shows the floating window's detail popup. A local holding the BSC RPC node is named after Heco. A few single-use temporaries add noise. I want these names to say what they do and the clutter removed, with no change to behaviour, so that later work on banners, the float and node selection is less error-prone.

Right now showBanners, the HomeDataView override, just forwards to a private showBanners2. That helper returns early on null or empty data and otherwise builds the banner popup. The "2" tells a reader nothing, so I'll rename it to showBannerPopup and update the one call site in showBanners. The public interface method keeps its name, because the view contract depends on it.

The float naming is the most misleading part. The lambda passed to EasyFloat's setLayout calls onFloatClick(view), and onFloatClick only calls setupFloat(view). That callback fires when the layout is created, so calling it a click handler invites someone to put tap logic there. I'll rename it onFloatViewCreated and keep the body as it is. The real tap path is onFloatTapped, which calls showGuideView. That method dismisses the app float, reads "key_float" from MMKV and shows the dapp list, which is a detail popup rather than a guide. So it becomes showFloatDetailPopup. It is public, so I still need to search the project for other callers before renaming. If any exist, they change too.

In the network-config handling, the BSC branch reads MMKV key "current_bsc_rpc_node" into a variable named hecoSelectedNode. The logic is right: when the stored value is empty, take the first config node if it is non-empty, else use the stored one, and reset BscWeb3Holder whenever a node is assigned. Only the name points at the wrong chain, which is exactly the kind of thing that leads someone to edit the wrong block. Renaming it to bscSelectedNode is enough. The key string and the branches stay as they are.

There are also some single-use temporaries. In the QKI branch, a Random and a url local exist only to assign qkiRpcUrl. I'll inline them into one expression that picks a random index within nodes.size(). The guard that the list is non-null and non-empty already comes before it, so the index is still valid. In the float removal loop, the Gson JSON string is stored in value only to pass it to encode, so I'll inline that as well. The loop removes from the list while iterating, but it then breaks right after posting FloatChangeEvent, and that stays the same. AssetModelImpl has the same pattern in its isOk branch, where a MessageNum local is only handed to showMessageNum, so I'll tidy it the same way. The error path that passes getMsg() to showMessageNumError stays unchanged.

I considered going further, such as splitting the node-config parsing out of MainActivity or replacing the removal loop with removeIf. I decided against both. A pure rename pass is easy to review and clearly keeps behaviour the same, while restructuring would mix intent changes into what should be a cleanup. The MMKV keys, the EasyFloat builder settings and the order of the reset calls all stay untouched.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. Banners still show only for non-empty data. The float still initialises through setupFloat when its layout is created, and tapping still opens the dapp popup. The BSC node still prefers the stored MMKV value over the config's first node. The QKI URL is always one of the configured nodes. Removing a float dapp still persists the updated list and posts FloatChangeEvent exactly once. A compile across the project will also catch any caller I missed for the public method.